The LegalRepData model (the legal representative's code, name and phone) uses PascalCase names for its constructor parameters and properties, which breaks the project's Kotlin naming conventions. They should become camelCase. The JSON sent to and read from the server must stay the same.

Today LegalRepData takes LegalRepType, LegalRepName and LegalRepPhone as constructor parameters. Each one feeds a nullable String var of the same name, so callers read value.LegalRepType and so on. Renaming only the properties would leave the parameters inconsistent. It would also break anything that builds the class with named arguments. So I rename the parameters and the properties together to legalRepType, legalRepName and legalRepPhone, and keep their types and nullability as they are.

The main risk is the wire format. LegalRepDataJsonAdapter calls the constructor with named arguments and reads the properties when writing, so both need updating. Its JSON keys "LegalRepType", "LegalRepName" and "LegalRepPhone" stay, and so do the names it passes to Util.missingProperty. Whether regenerating the adapter would keep those keys still needs a look. Any code that reads these properties, including the legalRepData lists in ReqAuthIDNO and ReqAuthForeigner, probably needs updating too. A test should check that serialized output still uses the PascalCase keys and that parsing fills the camelCase properties. It should also check that when a key is missing, the error still names the original key.